Picking a password-protected PDF from a local folder for printing does not prompt clearly for its password. The password dialog's view model supplies no message or OK-button label of its own, so the user is not told what to type. Opening a locked PDF should show a prompt asking for the PDF password. Entering the correct password and confirming should open the print preview, as it does for an unprotected file.

InputPasswordViewModel extends DialogViewModel and currently overrides only getStorageEntry, plus whatever else already sits below it. It does not override getMessageResId or getOkButtonResId, so the dialog probably falls back to whatever DialogViewModel returns by default. I still need to check what that default is, but it evidently does not tell the user that a PDF password is wanted. The cleanest fix is to override both getters in this view model. getMessageResId returns R.string.src_password_hint and getOkButtonResId returns StringIds.dialog_pdf_password. That keeps the wording with the dialog that needs it, and the generic dialog fragment stays unaware of PDFs.

LocalFolderSourceTest's fixture has only notes.pdf, which is just a "%PDF-1.4" header stub, so nothing exercises the encrypted path. I'll use PDFBox to build a real locked file: one blank page, protected with a StandardProtectionPolicy whose owner password is "owner" and user password is "open123", saved as docs/locked.pdf. The PDFBox classes have to be on the test classpath, which still needs a check in the build.

The new test opens the app folder in PRINT mode, taps "docs" and then "locked.pdf", and waits for "Enter the PDF password". That pins down that the prompt text actually reaches the screen. It then types "open123" into the field, taps "OK", and asserts that FunctionalMenuPreviewActivity is on top. This proves the typed user password is what unlocks the preview. A wrong password and a cancelled dialog are worth covering later, but they are outside this change.